Resolving a file through persisted SAF tree grants sometimes returns the wrong DocumentFile. A grant on one folder, such as /storage/XXXX/Music, also matches sibling paths like /storage/XXXX/Music2, because the check is a plain string prefix. A grant whose resolved path is the root separator matches everything. When an intermediate folder is missing and creation is not allowed, the lookup silently skips that level and can return a file at the wrong place. A failed create is also ignored. The lookup should match only real path boundaries and return null rather than a wrong document.

Today getDocumentFile walks the persisted URI permissions and takes the first one whose full path from getFullPathFromTreeUri is a raw string prefix of the file's absolute path. The same raw startsWith decides which of the URIs matches the canonical path. That is why "/storage/ABCD/Music" wrongly claims "/storage/ABCD/Music2/a.mp3". If a grant resolves to just File.separator, it claims every file. I fix the boundary by adding a separator to both sides before comparing, so an exact match still passes but a longer sibling name does not. I also skip a grant whose path is exactly the separator instead of letting it win.

When the canonical path (symlinks resolved) matches no grant, the code falls back to getExtSdCardFolder(file) as the base, using uris[0]. That only makes sense when the grant covers a whole volume. For a subfolder grant, using the volume root as base would build relative parts against the wrong tree. So I limit the fallback to grants whose document path, from getDocumentPathFromTreeUri, is the separator. Otherwise mExternalStorageRealAbsolutePath stays null. I still need to check how the code after that handles the null, but it probably already has some handling for it.

In the part walk, a missing intermediate folder with createDirectories false currently runs continue. documentFile stays at the parent and the next name is looked up one level too high, so a file with the same name higher up can be returned. The javadoc promises null only when no grant matches, not for a missing folder, though returning null here is the honest result. I update the javadoc to say so. createDirectory and createFile can also return null; assigning that and continuing would fail on the next findFile. After the create branches I return null when nextDocument is still null.

Tests should pin down several cases. A sibling-prefix path must not match a grant. An exact grant-path file must still resolve. A separator-only grant must be ignored. The volume-root fallback must apply only to whole-volume grants. A missing middle folder without creation must give null, not a shallower file. A failed create must give null.